The Robolectric tests fake what the phone reports about its networks in more than one place. The startup test has its own private way of setting the mobile network's state, and the settings test has a near copy for Wi-Fi. Each copy builds the same fake network info and installs it on the shadow connectivity manager, with a different network type and a different detailed state. The copies can drift apart, and any new test that needs a network state has to write a third one. The tests should share one way to set a network's reported state for any network type.

In the startup test, setMobile gets the ConnectivityManager from the application and builds a NetworkInfo through ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED, TYPE_MOBILE, the given availability and State. It then registers that info for TYPE_MOBILE on the shadow. The settings test's setWifi does the same for TYPE_WIFI but passes DetailedState.CONNECTED. Only the type differs in intent, so the natural fix is one static helper on PhotoMapTestCase that takes the network type as a parameter. Both suites already extend that base class. I could instead keep one suite's helper and call it from the other, but a test class reaching into a sibling test class is worse than putting the helper in the shared base.

The helper needs one detailed state. I'll use CONNECTED, as the Wi-Fi version does, which means the mobile calls change from DISCONNECTED to CONNECTED. The startup checks seem to depend on availability and on State: available and disconnected leads to the data-settings screen, and unavailable leads to the 3G-off icon and airplane-mode settings. Still, I need to check whether the splash code reads getDetailedState anywhere before I trust that this is harmless. The helper gets a short comment that names the two types it is meant for. It uses fully qualified names so the base class needs no new imports.

After the move, the startup test no longer needs its Context and ShadowNetworkInfo imports. The settings test no longer needs RuntimeEnvironment or ShadowNetworkInfo, but it still uses Context for the LocationManager. While I'm cleaning shared helpers, ThemeGroupMenuTest has a static message() and a popupView() that repeats the base class's popup lookup. Those can probably go or be delegated to the base, if the base already offers the same behaviour. The existing assertions in both tests stay as they are, and they should all still pass. That is what shows the shared helper behaves like the two private ones.